A home-screen button that launches another app can be configured without a fallback link. Tapping such a button currently breaks when the app isn't installed, because there is no fallback to open. It should open the app when one takes the link, and otherwise quietly do nothing.

In AppFeaturesFragment the LaunchApp click handler always parses _button.fallbackUri up front. It then tries startActivity on the app URI and, in the catch, starts a second VIEW intent with the fallback. When no fallback is configured, parsing a null string probably fails before the app URI is even tried. If it doesn't fail there, the catch would still start an intent with no data. My fix is to make the fallback null when fallbackUri is null and, in the catch, start it only when it exists. I'd rather keep the existing try/catch shape than check resolveActivity first, so buttons with a fallback behave exactly as they do now. Tracking still runs after either path.

In HomeFrameTest I'll store a single LaunchApp button with only a URI, not a fallback. One tap should start an activity whose data is that URI. Then, with checkActivities(true) making no activity resolve the link, a second tap should start nothing at all.